Several public methods in ExerciseHelper have names that say nothing about what they do. getFontName returns the exercise's plural name, getFormattedValue returns the counter label, and load, createReminder, scheduleTraining and openNextScreen are just as vague. Callers are hard to read as a result. The helper should be renamed so that each name states its purpose, with no change in behaviour.

In ExerciseHelper, getFontName looks up the exercise's plural string through the configuration's plurals resource. getFormattedValue upper-cases that string for the pause counter. load reads the typeface from assets. scheduleTraining sets the training alarm. createReminder works out the next training day from the sessions table. openNextScreen opens the training or record screen. The bodies are fine; only the names mislead. "font name" is the worst case, because the method has nothing to do with fonts.

I'm doing a straight rename and leaving every body and signature alone. In this activity, the pause counter's reset text needs to call the new counter-label name with count 0. The same edit applies to PushUpActivity.resetViews, PushUpRecordActivity, FitnessStringConverter, FitnessAppConfiguration.getTypeface, the two dialog activities and NotificationSettingsActivity. No tests are needed beyond compiling and checking that the label still shows the capitalised plural for 0.